Two bugs in RexToast. When queued messages are cleared one by one, the explosion animation plays on the wrong view instead of the message being removed. The progress-dialog async task shows and dismisses a shared static dialog, so overlapping tasks can show or close each other's dialog. Each task should manage only its own dialog.

The runnable that drains messageLayout removes child 0 on each pass and reposts itself after 1800 ms. But it calls explosionField.explode(item), where item is some captured view and not the child being removed. So the animation plays on the wrong view while the real message disappears without it. The fix is to explode messageLayout.getChildAt(0) just before removeViewAt(0). The getChildCount() > 0 guard already ensures that child exists.

ProgressBarAsyncTask calls initDialog(context, message) but discards the return value. It then shows and dismisses through RexToast.getDialog() and RexToast.dismissDialog(), which probably refer to a single static dialog. If two tasks overlap, the second one's init replaces the shared dialog, and the first task's onPostExecute closes the wrong one. I'll keep the dialog that initDialog returns in a field, show it in onPreExecute, and dismiss it in onPostExecute. I still need to confirm that initDialog returns the ProgressDialog it creates.

onPreExecute keeps its null check and its try/catch. onPostExecute calls dialog.dismiss() with no null check, so a null dialog there would throw. A test should run two overlapping tasks and check that each one dismisses only its own dialog.